HeadUnitInfo2 binds its reflective field accessors to the accessor table for a different message, headUnitInfoFieldAccessorTable. Reflective getField and setField calls on HeadUnitInfo2 and its Builder therefore resolve against the wrong descriptor. It should use the accessor table for the vehicle-information-received message it actually represents. That way reflective access and anything built on it behave correctly.

Today both the message's internalGetFieldAccessorTable and its Builder's return CarConnectionOuterClass.headUnitInfoFieldAccessorTable. They call ensureFieldAccessorsInitialized with HeadUnitInfo2.class and HeadUnitInfo2.Builder.class. So that one shared table gets bound to this class. This is probably wrong: the table's descriptor does not match HeadUnitInfo2's fields. Reflective access either fails or hits the wrong getters, and it could fight with whichever class also binds that table. The fix is to point both overrides at vehicleInformationReceivedMessageFieldAccessorTable. I keep the two in step, because a mismatch between message and Builder would be its own bug. It probably also makes sense to check that getDescriptor in this file returns the matching descriptor. I still need to look at that.

Sibling files are moving from the h.k.e aliases to com.google.protobuf names, so I also import GeneratedMessageV3, Internal and InvalidProtocolBufferException here to match. A test should call getField and setField through the descriptor on HeadUnitInfo2 and its Builder and confirm the values round-trip. It should also check that the descriptor of the accessor table matches getDescriptor().